The profile repository only covers part of what the user API offers. Screens that need to update a user's wallet details, upload a photo of the national card, list suggested users, dismiss a suggestion, or show the top users have no repository method to call. So they either go to the API directly or cannot be built. I want the repository to expose these operations the same way it already exposes profile editing, identity and settings. Callers should pass plain arguments and a callback and get back a Disposable, so the new screens fit the existing pattern.

Today this class wraps a set of user and setting API calls: updateProfile, getIdentity, updateSettings and others. Each goes through the shared call helper and returns a Disposable while delivering the result to an ApiCallback. Methods that take an object or id check it with Objects.requireNonNull and a named message first. Nothing wraps userApi.updateWallet, updateNationalCardImage, listSuggestions, removeSuggestion or listTopUsers. The gap is the missing wrappers, not a fault in existing logic. I'm assuming those UserApi methods exist with the signatures I'm about to call; that still needs a look.

I'll add thin methods in the same style rather than a new repository or exposing userApi. editWalletProfile takes a UserWalletRequest. addNationalCardImage takes the picture as a String and builds the NationalCardPictureRequest itself, so callers don't construct request objects for a single field. getSuggestions and getTopUsers take offset and limit, matching how callers think about paging. The API methods take them in the opposite order, limit then offset, so I have to pass them as (limit, offset). Swapping them would silently fetch the wrong page, and both are ints, so the compiler won't catch it. removeSuggestion takes a userId.

For edge cases, every object or string argument other than the callback gets a requireNonNull with its parameter name, consistent with the existing methods; the int paging arguments need none. The result types are BaseResponse for the mutations, SuggestionsResponse for suggestions and UsersResponse for top users. The new imports for UserWalletRequest, NationalCardPictureRequest and SuggestionsResponse have to be added. A test should mock UserApi and check three things: getSuggestions(offset, limit) and getTopUsers(offset, limit) forward the values in the API's limit-then-offset order; addNationalCardImage wraps the given string in the request; and null arguments throw with the expected parameter name.